The gift video cache cleanup deletes too much. It removes any cached file whose name merely contains the gift's id, so other gifts' files get deleted, e.g. clearing gift "2" also wipes "12_3". Only older versions of the same gift should go. Failed syncs also go unreported.

Right now, after a gift video is handled, the runnable lists the files in manager.cacheDir. It deletes every one whose name differs from the current format name and contains giftItem.gid. Cached files seem to be named gid, then an underscore, then a version, like "12_3". A substring test therefore catches files that belong to other gifts: gid "2" matches "12_3" and "2x_1". I'll require the name to start with the gid followed by "_". That ties the match to this gift's id and its versioned files only. Checking just startsWith(gid) is not enough, because "1" would still match "12_3". Files with no underscore at all are left alone. That looks fine, assuming the version suffix is always present, which still needs checking.

The catch block is currently empty, so a failed sync disappears without trace. I'll log the message through LogUtil2.debug with manager.tag and print the stack trace. I won't change the control flow.

A test should create gid "2" with files "2_1", "2_2" (current), "12_3" and "22_1". After cleanup, only "2_1" should be gone.